When an Instagram post, or a single slide in a carousel, has no image or video URL, the media lists handed to the host get the literal text "null" as an entry. Users then see or try to download entries that do not exist. Because those lists are never empty, the "nothing found" path that should turn off the loading indicator also never runs. The lists should hold only real media URLs, so that empty results are recognised and no bogus "null" items appear.

Right now, for each carousel slide and for single image and video posts, the bridge works out a URL or null and then always appends String.valueOf of it to arrImg or arrVid. For a missing URL that appends the four-character string "null". This does two things wrong. The host's processMediaLists gets fake entries that look like URLs. And the checks that call host.setLoadingState(false) when both arrImg and arrVid are empty can never succeed once an append has happened, so a post with no usable media leaves the loading state on.

The fix I want is to append only when the resolved URL is non-null. I could strip "null" strings downstream in processMediaLists, but that would mean matching on a magic string. It would also leave the emptiness checks here broken, because they run before the host ever sees the lists. Guarding at each append keeps the lists truthful at the point where they are built. A carousel slide can still give both an image entry and a video entry when both resolve.

arrVid and arrImg are still shared across items and never cleared, so every processMediaLists call gets everything collected so far. The comment describing that should match how the host handles it. I believe it clears its pending items and counts the lists it is given, but I still need to check that in the host before I rewrite the comment. A test should feed items with missing image and video URLs and assert that no "null" entries reach processMediaLists. It should also assert that setLoadingState(false) is called when nothing resolves, and that mixed carousels keep only the real URLs, in order.